Adapters, fragments and activities reach core resources through aliased imports of R.layout and R.id, such as LayoutIds and ViewIds. This is inconsistent and harder to read. References should go through the plain R class as R.layout.x and R.id.x, with no change in behaviour.

RecentRadiosAdapter imports com.calteto.core.R.layout as LayoutIds and inflates LayoutIds.itemRecentRadio for view type 1. Other adapters and fragments do the same, and some also alias R.id as ViewIds. The aliases hide which resource class a name belongs to. They also add an import per resource type, and they differ from the usual R.layout and R.id form. I'm replacing them with a single import of com.calteto.core.R and R.layout and R.id references. I'm not adding more aliases, because a shared alias vocabulary is exactly what makes call sites harder to read.

Only the import line and the one inflate call in this file change. The view-type branching, the RecentRadioViewHolder construction and the fallback to the base adapter stay as they are. Each file I touch needs every aliased use converted, or it won't compile. I still need to check that no local symbol named R shadows the import and that no other file keeps a LayoutIds or ViewIds alias. A successful build and the existing UI tests are enough; behaviour is unchanged.